Sharing content into the app can open the next screen twice. After a successful upload, the user gets two "保存信息成功!" toasts and MyPhotoWallActivity opens twice. When a share handler fails, FirstLoginActivity also seems to start twice. Each outcome should produce exactly one toast and one next screen, so the user doesn't have to back through duplicate screens. The tests should catch this if it comes back.

AcceptShareActivity has two success callbacks. HttpFinish and the lowercase httpFinish override both seem to run after an upload. The httpFinish override shows "保存信息成功!", starts MyPhotoWallActivity and calls cancel(). The failure path is duplicated the same way. When handleSendText, handleSendImage or handleSendMultipleImages returns false, onCreate starts FirstLoginActivity and cancels. The error callback, probably HttpUploadError, also starts FirstLoginActivity before its own cancel(). I'll delete the httpFinish override so HttpFinish is the only place success is handled. I'll also drop the false-return branches in onCreate, so a failed handler leaves only through HttpUploadError. I'm not keeping the onCreate fallback because the callback already covers both outcomes of the request. Having one path per outcome is simpler than guarding against double starts. The branches for unsupported types or actions still start FirstLoginActivity directly, because no request is made for them. I should check that every way a handler can fail really reaches HttpUploadError. The class comment needs updating to describe the single path per outcome.

The existing tests only read the first started intent, so a second start goes unnoticed. I'll add a helper that drains getNextStartedActivity into a list of class names. The tests can then assert that the whole list is exactly MyPhotoWallActivity on success, or FirstLoginActivity on failure. On success, I'll also assert that ShadowToast.shownToastCount() is 1, which pins the single toast.